The view binding that ThemeEditorActivity2 uses for R.layout.activity_theme_editor2 has a class name, SynoRioEditorBinding, that does not match the layout it binds. This makes it hard to find and easy to let drift. It should carry a name that follows the layout, with no change in behaviour.

ThemeEditorActivity2 holds a field of type SynoRioEditorBinding, imports it from app.databinding, and calls its static inflate with getLayoutInflater() in onCreate before setContentView(binding.getRoot()). The binding class's own doc comment notes that it binds R.layout.activity_theme_editor2 with a LinearLayout root. It also warns that the name does not follow the layout, so edits to the layout must be kept in step by hand. That mismatch is the whole problem. Someone editing the layout has no obvious way to find the matching binding.

I am renaming the class to ActivityThemeEditor2Binding. That is the name derived from the layout file. I am not building a new binding, and I am not changing what bind checks. The class body stays the same: the constructor, both inflate overloads, bind and the sixteen child lookups. Only the type name moves. In this activity I update the import, the field type and the inflate call. Any other file that references the old name still needs a look. A compile is the real test. A simple inflate-and-bind check on the layout would confirm the renamed class still resolves every child.